The table filters code no longer compiles. Its calls into the playoff duels mapper, which builds the duel list and the round header, still pass parameter names the mapper no longer declares. The playoff round view should build again and behave exactly as before.

The code looks up the selected round by roundId and returns an empty list if the round is missing. It then builds duel items for that round and returns an empty list if there are none. Otherwise it adds the optional round header with a FLAT background, followed by the duels. The named arguments in the toDuelItems and buildRoundHeader calls (stage, expandedDuelIds, stages, selectedRoundId, backgroundColor) probably no longer match the mapper's signatures. Other mappers and views across the project are moving to renamed parameters in the same way. I will use the names the mapper declares now: model, expandedIds, ffRoundsStages, roundId and backgroundMainType.

I keep named arguments rather than switching to positional ones, because the header call takes a list, an id and an enum, and named arguments protect against a silent misordering. I also do not rename the mapper back, since other callers probably already use the new names. The logic stays the same. A test should cover three cases: the header comes before the duels, the result is empty for an unknown round, and the result is empty when the round has no duels.